Requests made after login don't stay logged in. The EventHttpClient keeps no cookies, so the SESSION cookie the login response sets is never sent back. Calls like the offline to-do list sync fail unless they carry an Authorization header. The client should return session cookies on later requests.

Right now EventHttpClient builds its OkHttpClient with only the BASE_URL interceptor and no cookie jar. OkHttp's default jar accepts and returns nothing, so every Set-Cookie from the login response is dropped. Any endpoint that identifies the account by the SESSION cookie then probably treats the request as anonymous. The fix I want is a jar on the builder, not a hand-written interceptor copying headers around, because OkHttp already handles domain and path matching through Cookie.matches.

I'll build a ClientCookieJar around the existing SessionCookieJar and PersistentCookieStore. Every cookie goes into the in-memory session, and only persistent ones are written to the store. On load, cookies past expiresAt are removed from both places, and the ones matching the URL are returned. Session cookies with no expiry should keep their far-future expiresAt, so they survive the expiry check. The test logs in and then posts to the offline-todo-list endpoint with no Authorization header, expecting code "200". That shows the cookie alone carries the session.